When the buyer chooses express delivery, the confirm-order test checks only two things: the station is hidden and the 收货地址 row shows. It never checks that tapping that row opens address management (地址管理). That is the step a buyer uses to pick where the item ships, so a broken tap would go unnoticed. The test should tap the delivery address and expect the address-management screen.

Today the express branch of `order` in ConfirmOrderTest asserts that `tvPostName` and `ivPostImage` are not shown and that the one view with "收货地址" is shown. Then it moves straight on to the privacy checkbox and payment. Nothing taps the address. I want the test to tap the 收货地址 words the way a finger would, then wait for `AddressManageActivity` with `AppFlow.next`. The words themselves are probably a plain TextView that is not clickable, so the tap has to land on the nearest clickable ancestor.

Other tests already each carry their own copy of that "climb to the clickable parent" logic. PaymentPasswordTest has a private `tapWords`, ExchangeShopTest has a private `tap` over `findViewsWithText`, and AddressMapEditTest has an inline loop. Adding one more copy here would be the obvious path, but instead I move it into `LegacyScreens`. There will be a `tapWords(Activity, String)` and a `tapWords(View, String)`, built on an `only(View, String)` overload. The View form is needed because ExchangeShopTest taps inside a single list child. The climb stops when the parent is no longer a View, so it cannot run past the top of the view tree. The callers then switch to the shared helper and drop the imports they no longer use. I also update the Javadoc on `order` to state that the address row opens 地址管理, and import `AddressManageActivity`.